When the news record screen is recreated, for example after a rotation or after the system kills and restores it, the activity loses track of the child fragments that the pager actually shows. Anything it then does to "its" fragments goes to orphaned instances. The activity should keep working with the pages the user sees.

Today the pager adapter in NewsRecordActivity overrides getItem, which returns the prebuilt NewsRecordChildFragment from mArrFragment. That is fine on a fresh start. After recreation, though, FragmentStatePagerAdapter restores the saved fragments itself and never calls getItem for those positions. mArrFragment then holds new instances that were never attached, while the visible pages are different objects. I could rebuild the list by looking fragments up in the FragmentManager, but that relies on tags and ordering. The adapter's own instantiateItem already hands back exactly the fragment placed at each position, whether restored or freshly created.

So I'll override instantiateItem, call super, cast the result to NewsRecordChildFragment and write it back into mArrFragment at that position. This needs the ViewGroup import. The list must already have an entry at every position, or set() will throw; it probably does, since getItem reads from it. HNewsFragment's pager has the same flaw and gets the same fix. A test should recreate the activity and check that there is one fragment per page and that it still shows its news.